After a parse finishes in the main activity, the code that fills the right tab's adapter repeats, by hand, the copy-the-first-group logic that a tab tap already runs. The two paths can drift apart, for example in how an empty result is handled. Loading a list after parsing should fill its adapter exactly as tapping that list's tab does, and this should live in one place.

When a parse completes, the success callback builds a new ArrayList from mTotalDatas.get(0) and hands it to whichever adapter matches the list that was parsed (recommend, domestic or abroad). choiceType already does the same copy for a given list and adapter, and it also returns early when mTotalDatas is empty. The callback has no such guard, so an empty parse result probably ends up throwing on get(0) inside the subscriber. The two copies are also an easy place for the behaviour to diverge later.

I'll have the success callback call choiceType with the current mTotalDatas and the adapter chosen by the same reference comparison as now. I'll move the comment about handing the adapter a fresh copy into choiceType, because that is where the copying happens. The error branch and its toast stay as they are. A test should check two things. First, that after parsing each of the three lists only that list's adapter receives data, as a separate list instance with the same contents as the first group. Second, that an empty parse result leaves the adapter untouched and does not crash.